The layout code in AppManagerPage, and in other page and activity classes such as HxPage, RegularExpressionPage and TaskManagerActivity, sizes views with bare integers like -1 and -2. That covers every LayoutParams constructor and every ViewAttrTool width and height call. A reader has to remember that -1 means match-parent and -2 means wrap-content, and that makes the UI code hard to review and easy to get wrong. I want every such size to be written out as the named ViewGroup.LayoutParams constants, with no change at all to how anything is laid out.

AppManagerPage builds its whole UI in code. The root layout stacks a search view, a tab layout and a ViewPager. The info dialog nests LinearLayouts such as llInfo, ll1_2_1, ll1_2_2 and llOpA. The list items are made in onCreateViewHolder, and the loading bar is added through addLayout. Every dimension in these places is a bare integer. The code writes `new LinearLayout.LayoutParams(-1, -2)` and `new ViewAttrTool(view).width(-1).height(-1)`. These values work only because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The code never says which one it means, so a reader sees -1 and -2 side by side and has to decode them each time.

The fix is mechanical. Every -1 used as a size becomes ViewGroup.LayoutParams.MATCH_PARENT, and every -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. This applies to LayoutParams constructors and to ViewAttrTool's width and height. One option is to add local constants or a helper, but that would bring in another name to learn. The framework constants are already the standard way to write this, and they compile to the same values. I also prefer the shared ViewGroup.LayoutParams spelling over the subclass names, so it reads the same whether the params are for a LinearLayout, a FrameLayout or a plain ViewGroup.

I have to be careful to touch only real sizes. Mixed cases keep their pixel argument as it is. buildDataButtonView uses `dip2px(40)`, the loading bar uses `ViewUtils.dip2px(getContext(), 40)`, and the item row uses a height of 68dp. Only the -1 beside each of these changes. In the other files, the RegularExpressionPage constructors pass a weight of 1f and the HxPage and TaskManagerActivity ones pass 1. That weight argument must stay. A literal 1 as a height, as in the divider line in RegularExpressionPage, is a real pixel size and must also stay. The `addView(view, -1, -2)` overload there takes width and height, so it gets the constants too.

AppManagerPage already refers to ViewGroup, for example in instantiateItem's container and in the ViewGroup.LayoutParams set on ll_root, so it probably needs no new import. HxPage has no ViewGroup import yet and needs one. Each other file I convert needs the same check, because a missing import is the one way this change can break the build. Files not listed here may also hold bare -1 and -2 sizes. I should search the project for the `LayoutParams(-` and `.width(-` / `.height(-` patterns so the convention ends up consistent.

Behavior must stay exactly the same, since the constant values are identical. The ViewPager still fills the rest of the root, and the dialog rows still match the parent width and wrap their height. The llInfoTitle and llInfoText columns still wrap both ways. ViewAttrTool.width and height receive the same ints as before.

No new unit test really fits a pure readability change. The check that matters is that the project compiles and the screens render as they did. That means the app manager list with its three tabs, the app info dialog, and the loading bar. A grep afterwards for leftover negative literals in layout calls would show that the conversion is complete.